Recording rows in the player list sometimes behave as duplicates or get confused with each other, because their identity ignores the program name and keys on the wrong channel field. Also, a program with no image still gets an image URL made from the base EPG address. That makes a useless request where an empty URL is wanted.

Today `hashCode` in `PlayerRecordingEntryView` combines `entry?.id` with `channel?.systemName` and `entry?.startDate` when both entry and channel are present. In the entry-only case it combines `entry.id` with the start date. Keying on `id` probably does not tell recordings apart the way the list needs. I'll switch to the entry's `name` plus `channel?.id` and the start date, and use `name` in the entry-only case too. The channel-only case keeps `systemName`. I should check that `equals` agrees with these fields, because a hash built from different fields than equality breaks diffing.

For the image, `baseUrl` is built by string interpolation, so a null or empty `program?.image` still yields the EPG base URL, or the base URL with "null" on the end. I'll only build the URL when the image is non-empty and otherwise fall back to "". A test should pin down that null and "" both give an empty `baseUrl`.